The OAuth result callback is currently reachable only as a nested type inside the JS handler implementation, so the callback task and the OAuth dialog depend on that handler just to name it. It should be a standalone OAuthResultCallback in kz.garroro.oauth.api that callers construct directly. Each failed, successful or cancelled result should report its own state to the page's return callback, in both the WebPageCallback branch and the fragment branch, with the status strings and message handling unchanged.

Today every branch of the result handling calls evaluateJs with `payload`, a status string ("FAILED", "SUCCESS" or "CANCELLED") and the nullable returnCallback. This happens once for a WebPageCallback and once for baseWebPageFragment. Once the class is top-level, I don't want it relying on whatever `payload` resolved to in its old nested position. I will pass getState() instead, so the value sent to the page comes from what this callback can reach on its own. I still need to check which receiver getState() binds to inside the `result.run` / `when` blocks, the result or the callback itself. I want it to be the intended one.

The state can be null; the cancelled branch already guards it with `state?.run`. So evaluateJs has to accept a null first argument and the page has to tolerate it. The rest stays as it is. ErrorResult still sends its message to showError in the WebPageCallback branch and to handleJsAction in the fragment branch. CancelledResult still shows the state, not the message, and shows nothing when the state is null.

Outside this class, OAuthCallbackTask and OAuthMainDialog switch their import and references to the new name. The dialog restores the callback with Class.forName(...).newInstance(), which needs a no-arg constructor. The default on returnCallback should give it one, but the class name saved into the bundle probably also needs to match the new fully qualified name. Tests should cover each result type in both branches and check the state, the status string and the returnCallback passed to evaluateJs. They should also check the message and state display paths, including null values.